In MyPetCoinActivity, the coin-items list refresh casts the adapter to MultiTypeAdapter before passing it to ViewHelper.setItemsData. The cast is redundant and keeps an import that exists only for it. It clutters the code and probably triggers compiler or lint warnings, so it should be cleaned up without changing behavior.

When the pet-coin request returns, the subscriber binds result.data to the layout. It then calls ViewHelper.setItemsData with mAdapter cast to MultiTypeAdapter, plus result.data.items and mEmpty. The MultiTypeAdapter import is there only for that cast. The cast is probably redundant: mAdapter appears to be declared as an EndlessAdapter, and setItemsData probably takes a type it already satisfies. I should check both before dropping it. A cast that the compiler can already prove only adds noise and earns a "no cast needed" warning. I'll remove the cast and the now-unused import rather than change the declared type of mAdapter or add an overload of setItemsData. Either of those would spread changes past a pure cleanup.

The same redundant cast appears in DogFragment, where it should get the same treatment. The cleanup of other no-op casts, such as the findViewById casts and Glide.with(... as FragmentActivity), belongs with it. No test change is needed. The checks that matter are that the module compiles without the cast, and that the coin list and empty view still fill in the same way after a refresh.